The app uses Java 8 lambdas for click listeners and callbacks, such as the course title tap in CourseIndicatorChild. The build needs to compile without lambda support, for example at a Java 7 language level, and behave exactly as it does today.

In CourseIndicatorChild, the title's click listener is a lambda. On tap it sets the subject id, course id, paid-user and bought-course values on UserSession, then starts CwareActivity with the course name as the "title" extra. The same lambda style appears across the app for plain OnClickListeners, AdapterView item clicks and the ApiRequest reply callbacks. A toolchain without lambda support will fail on every one of them, so each has to become an anonymous inner class. I am not raising the language level, because that is the constraint I have to work within.

Here I write an anonymous View.OnClickListener with an onClick(View v) method and keep the body unchanged. The captured subjectId, courseId, bought, name and context must be final or effectively final. Those rules are the same for lambdas, so capture probably needs no new final modifiers, though I should check for older compilers. Inside an anonymous class, `this` no longer means the enclosing instance. Elsewhere, for example in FeedbackActivity, that means qualifying it as Outer.this. Some files will also need View, AdapterView or JSONObject imports. A test should check that tapping the title still fills UserSession and opens CwareActivity with the right title.